The route-info view holder in the automotive adapter declares its text views and route icons with bare `@BindView` annotations that carry no view ids. Each field should name the layout view it binds to. That way the binding code agrees with the declarations, and anyone reading the class can see which view fills which field.

The VH class in AutomotiveRouteInfoAdapterDelegate has nine bound fields. Five are TextViews: time to destination, distance, route via, traffic info and ETA. Four are TintableImageView icons: tolls, highway, ferry and traffic. Every one of them uses `@BindView` with no argument. The generated VH_ViewBinding already looks each field up by a specific id, such as R.id.time_to_destination or R.id.route_icon_tolls. The ids exist, but the annotations don't state them. With ButterKnife, `@BindView` normally requires the id, so the bare form probably depends on whatever produced the `ViewBinder2` helper.

I will give each annotation the exact id the binding class already uses. Alongside that, the binding classes will switch to butterknife.internal.Utils. ItineraryView and NavigationBarFragment get the same cleanup, and ItineraryView shares the four route_icon ids. A build check should confirm that every `R.id` resolves in the item layout. Inflating the holder should then bind all nine fields without a missing-view error.